The book list screen, and the scan screen that opens it, build their layouts in code using the bare numbers -1 and -2 as width and height values for LinearLayout.LayoutParams. Readers have to remember that these stand for "fill the parent" and "size to content." That makes the layout code hard to read and easy to get wrong when editing. The wanted outcome is the same on-screen layout as today, with every such size written so that its meaning is obvious on sight. This matters because the layout lines are long and dense.

In BookActivity's setup code, the scroll view is added to root with LayoutParams(-1,0,1). That means full width, zero height and weight 1, so it takes the remaining vertical space under the top bar. Each book row gives its name TextView LayoutParams(0,-2,1), which is weighted width and wrap-content height. The "PDFに変換" button gets (-2,dp(54)), which is wrap-content width and a fixed height. On LinearLayout.LayoutParams, -1 equals MATCH_PARENT and -2 equals WRAP_CONTENT. Nothing here is broken, but the raw numbers hide the intent. They also sit right next to real pixel values from dp(), so a reader can easily take a -1 for an offset or a size.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the constant on the class that is already being constructed rather than ViewGroup.LayoutParams, which keeps the lines consistent. The zeros used with weights stay as 0, because they really are zero sizes and not sentinels. The dp() values and weights don't change either. Behaviour is identical, since the constants hold exactly those values.

The same habit appears in ScanActivity, so I'll apply it there too. That covers the scroll view, the CornerView width next to its dp(430) height, the full-width books button, and bigBtn's params. I should still search the rest of the project for other LayoutParams built with -1 or -2 and treat them the same way. No dedicated test is needed beyond a build and a visual check. The check should confirm the scroll area still fills the space, the book name still takes the row's spare width, and the PDF button keeps its natural width.